Disposal callbacks returned from DisposableEffect blocks implement an unclear interface, J.I_2, through a method called a(). That hides what they are and blocks a direct match with Compose's own disposal contract. They should implement the standard Compose disposal result type instead, so the code reads plainly and fits the runtime.

DisposeCallback switches on kind to do its cleanup. Kind 7 unregisters a receiver from a context, 12 ends a running ping, and 13 removes a lifecycle observer. It does this inside a() from J.I_2, an interface whose name says nothing. The same pattern shows up in ScreenBrightnessSetter, BleScanStopper and a lambda in MutableStateSetter that DisposableEffect returns. All of these are really Compose disposal results, so I want them to implement androidx.compose.runtime.DisposableEffectResult and override dispose(). Keeping J.I_2 and adding a wrapper or adapter would work, but it would only pile another layer on a name that is already unclear.

The switch body in this class stays as it is; only the interface and the method name change. Every implementer and the lambda cast must move together. Any remaining caller that invokes a() on these objects, and any use of J.I_2 elsewhere, still needs a look. Comments that mention a() should say dispose() instead. A test should check that calling dispose() on each kind does the same cleanup that a() did, for example that kind 7 unregisters the receiver.